On the become-VIP screen, when the user is paying for themselves, the PAG animation shows their own details in the wrong places. The avatar image does not load their picture, and the name text shows an image URL. Their own avatar and nickname should appear correctly.

In BecomeVipActivity, the self-pay branch has its two account fields swapped. When isSelfPay is true, the image load passes ServiceManager.accountRouterService?.nickname into UrlUtil.getAlbumImageUrl, so the album URL is built from a display name and the avatar cannot resolve. The text replacement for pagFile.getTextData(1), which the comment marks as the nickname slot, is fed avatarUrl instead, so the user sees a URL string where their name should be. The else branches already use avatar and name correctly, which confirms the fields were simply crossed.

The fix is to swap them back: avatarUrl goes to getAlbumImageUrl and nickname goes to the text slot. The null fallbacks to "" stay unchanged. Nothing else needs to change. A check should cover the self-pay case and confirm that the image request is built from avatarUrl and that text index 1 shows the nickname.